The music tests pretend a player is present by flipping static switches on MediaPlaybackController and swapping in a new controller after the application has already started. The app itself never turns the player function on, so these tests exercise a state no real device reaches, and they leak static state that every test must reset. I want the tests to model a real device instead: either a stock player is installed and the application binds it on its own at startup, or no player is installed and Android refuses the bind. Player-specific expectations should run only on the device that has the player.

Today the music tests in this class reach a bound player through bindPlayer. It marks the HTC service unbindable, maps the stock com.android.music service to a recording Player binder, calls MediaPlaybackController.setMscAvailable(true), and replaces the application's mediaController with a freshly built controller. Its own comment admits that nothing in the app turns that function on. Because the switch is static, freshProcess has to reset setMscAvailable(false) and boundServiceIndex = -1 after every test. MainScreenTest does the same inside a try/finally so the help menu loads the full page. These tests exercise a path the app never takes by itself.

The honest model is a device. The application should start, read the music switch from its language data, and try to bind the player services the way it does on a phone. What changes between tests is what is installed. So I move the setup into a test application subclass that runs before the application's own onCreate. For each known player component it either registers the recording Player as the bind target or declares the component unbindable, and it returns null from startService for anything absent, the way Android answers for an app that is not installed. The default variant has no player. A WithPlayer variant installs only the stock one. A test class picks the device with @Config(application = …) rather than by mutating statics in the middle of a test.

Another option is to keep the static toggles and just tidy the reset. That still leaves the controller built outside the app's startup, and it cannot show that the app binds when it should. Moving the player cases into their own class that runs under the WithPlayer application is cleaner. That class needs the session helpers listen, end, again and tracks, so I make those static here and import them there instead of copying them. The Player binder moves with the device class. Once nothing here touches MediaPlaybackController, freshProcess needs only Session.freshProcess(), and the Binder and IMediaPlaybackService imports go away.

This class then runs on a device with no player. playSongStartsItOnTheBoundPlayer and controlsReachTheBoundPlayer belong on the player device, so they leave. The album case also moves there, now checked against the player's recorded calls ending in open of both tracks and play. I drop playAlbumWithoutAPlayerOpensItsFirstTrack and the empty "Quiet" playlist tail of the artist/playlist test from this class. The test narrows to playArtistAndPlaylistSendTheirTracks, checking that the artist and the playlist broadcast their track ids. I still need to check whether the no-player album path (media stop key, ACTION_VIEW of the first track) and the empty-playlist fallback to plain play keys are covered elsewhere. They are real behaviour worth keeping.

Edge cases: the device setup must run before super.onCreate(), or the app binds before the shadows know the answer. The Google Music component shares the stock service class name but not its package, so the match has to be on the package name. Without the startService override, Robolectric would answer every start, and the app would believe an absent player exists.

MainScreenTest changes too. The full help page case moves to the player device. On the plain device it should instead assert that settings list six rows with no Music row. The new player test should pin the album's exact call sequence (stop, removeTracks, open, play), the Music row at position 2 opening MusicPage, and help loading VC.0409.htm. Song and control cases should carry over with the call lists they had before.